The Library Icon macro's icon-path method catches MacroExecutionException, but nothing inside the try block throws that checked exception. Java rejects a catch for a checked exception that cannot be thrown, so the class fails to compile. I want the method to compile again and build the same icon path.

The method starts from Confluence's context path plus the themepress library icons servlet path. It builds a BravelixMacroContext from the params and ctx, reads ThemeProperties through BravelixThemeSettings, and under some condition appends "/" plus getFieldSize(macroContext). All of this after the initial path sits in a try whose only catch is for MacroExecutionException, which logs through BravelixLog. None of the calls in that block declare the exception any more, probably because a signature changed in another file, so the compiler treats the catch as unreachable.

I could catch Exception instead, but that would swallow runtime failures that should surface, so I drop the try/catch. I keep the block braces and add a short comment so the scope stays the same and the next reader knows why there is no catch. If the path appears unused afterwards, the imports for MacroExecutionException and BravelixLog may need removing, which I still need to check. A test should confirm the class compiles and that the returned path still starts with the library icons prefix and, when the size branch applies, carries the field size.